The card info screens and list adapters still call the image loader helper's old display method, and it no longer matches the helper's current API. Avatars and company logos must keep loading from their URLs with the same placeholder drawables, so every caller needs to use the helper's current image-display method without any visible change.

In this fragment, when the own card has a non-empty getPersonImg, I load the avatar into avatarView with bg_name as the placeholder and clear avatarText. When the first company has an lcid, I load its logo into companyLogoView with logo_mpj_wox; otherwise I set the weiguanlian_mpj_wo drawable directly. Both loads go through ImageLoader2.display. The helper's entry point is now displayImage, with the same argument order: context, URL, target view and placeholder resource. So I only switch the method name. I keep a compatibility alias out of it so there is only one name to maintain. The empty-URL guard, the lcid check and the placeholders all stay exactly as they are.

The same rename touches the avatar upload callbacks, the card list, search, info and detail adapters, the pager adapter and the batch-edit fragment. Other helper renames, such as StringUtils.limitLength to truncate and DensityUtil.dp2px to dip2px, land alongside it. This fragment's comment about cutting the name to 6 characters and the position to 5 suggests it may also call limitLength, which still needs a look. A test should pin down that the project compiles, that the avatar and company logo render with their placeholders, and that the avatar text is cleared once an image is set.